On the declare-sinistre screen, tapping the "start your declaration" button crashes the app when the user has no stored contracts. Reloading the contracts also seems to pile up duplicates. The button should do nothing when there are no contracts, and the contract list should always match what is stored.

In declareButtonClick the code logs the analytics event and then calls listContrats.get(selectedItemPosition) without checking anything first. If ContratStoreHelper.getAllContracts() returned nothing, the list is empty and that get throws an index exception. Separately, initContrats adds every stored contract to listContrats but never clears it first. If the method runs more than once, for example when the fragment's view is recreated, entries are duplicated, and selectedItemPosition can point at stale data.

My fix is to clear listContrats at the top of initContrats, and in the click handler to return early when the list is empty. I keep the analytics tag before the guard so the tap is still recorded. I could instead disable the button, but that means touching view state I'd rather leave alone. Tests should cover two things: a click with no contracts does not crash and does not start the declaration, and calling initContrats twice leaves the list the same size as the store.